Several fields that hold the movable feast dates are misspelled across the app. Examples are mNMitruFaraseju, dNSLepog, dNPoedest, dBelePolkade, dMenePoklade, dZadusnca1 and poatBeli. Each one sits beside a correctly spelled partner, which makes pairs hard to read and easy to mix up. The names should be spelled consistently everywhere, and the app's behaviour must stay the same.

In this activity, the table of movable Sundays reads month and day fields from racun. Two of those reads use misspelled names: racun.mNMitruFaraseju, and racun.dNSLepog next to mNSlepog. The same misspellings are declared in MainMenu, popupKalendar and the widget provider. They run through the other movable dates too, such as dNPoedest, dBelePolkade, dMenePoklade, dZadusnca1, dZaduanica2, mZadunica4 and poatBeli. The code works because each typo is used consistently. The cost is readability: the month field and day field of one feast are spelled differently, which invites mismatched pairs.

I am renaming the fields in place rather than building a shared date structure. A structure would be cleaner, but it would change far more code than a spelling fix needs. Because these are plain fields, every declaration, assignment and comparison has to be renamed together, or compilation fails. Here that means the two references from racun. The other files still need a search for stragglers, including any code that fills these fields. No behaviour should change. A test that checks the computed Sunday dates for a known Easter year would confirm this.